Log tags across the plugin's utility, network, dialog and progress-bar code are typed out as string literals at each call site. They should come from one shared definition, so the tag name can be changed in one place and stays consistent.

Right now NetworkUtil passes the literal "RG_Utils: " in three places. Two are in sendGetRequestToURL: the importantLog call with the request URL and the d call with the server response. The third is a direct android Log.d for the hostname. The same literal appears in Util, RGProgressBar, the progress bar views and AndroidDialogUtil. "RG_ProgressBar" and "RG_AssetBundle: " are repeated the same way.

Any typo or rename has to be fixed by hand at every site. I will take the tag from the shared RGDebugTags interface that most of these classes already implement. That means TAG here, TAG_PROGRESS_BAR and TAG_ASSET_BUNDLE elsewhere, and RGDebugTags.TAG in AndroidDialogUtil, which does not implement the interface. NetworkUtil extends RGPluginsLog rather than implementing RGDebugTags. I still need to check that TAG resolves there, probably through RGPluginsLog. The hostname line stays on android Log.d and only its tag changes. Once TAG's value is confirmed, log output should read the same. A simple check is that no literal "RG_Utils: " remains at any call site.